The disk cache never counts newly downloaded files toward its size limit. Only files already on disk at initialization are counted. Re-initializing also adds onto a stale total. As a result the cache can grow past its configured limit. Downloads should count, and the total should stay accurate.

Right now, initialization walks the root directory and adds each file's length to the static DiskCache.size, but it never resets the field first. Calling initialize a second time, as tests do with fresh temp dirs, piles a new total on top of the old one. The download path writes the stream to the file for the URL. It then passes the copied byte count from Utils.copyStream straight into prune, and the count is thrown away afterwards. So prune sees the incoming size once, but size itself never grows, and later downloads get pruned against an undercount.

My fix is to zero size before the directory loop and to keep the copied count in a local. I call prune(copied) first and add copied to size after. I add after pruning so the incoming bytes aren't counted twice. That assumes prune treats incomingSize as extra room on top of size and reduces size as it deletes, which I still need to confirm. A test should start from an empty dir with a small limit. It should fetch several distinct URLs, sleeping between them so file ages differ, and check that only the allowed number of files remain.